The category grid adapter no longer compiles against the current project. It still imports the old support-library CardView, the models from the former appstorebase package, and BaseActivity from its old location. Its category tap handler also calls a MainActivity method by an old name. The adapter should build and behave as before: tapping a category loads that category's apps and marks the tile as selected.

Today CategoryGridViewAdapter imports android.support.v7.widget.CardView. It takes CategoryAllModel, CategoryFeaturedModel, CategoryModel and CategorySearchModel from net.zennomex.appstorebase.Models and BaseActivity from net.zennomex.core. The rest of the app is moving together. MainActivity now uses AndroidX, reads its models from net.zennomex.appstorecore.Models and takes BaseActivity from net.zennomex.core.activity. Its public entry points are being renamed as well, so other adapters and dialogs call names like openAppDetail and searchApps. The category click still calls MainActivity.getInstance().findApp(id), which probably no longer matches the renamed API.

The fix is mostly mechanical. I switch CardView to androidx.cardview.widget.CardView, point the model imports at appstorecore and BaseActivity at core.activity, and route the click to loadCategory with the same model.getId().get$id(). I keep Log.d and select(v) in the same order so the selection behaviour does not change. I should check that the appstorecore model classes keep the same getters, especially getId() returning an object with get$id(). I also need to look for any remaining callers of findApp. A useful check is that tapping a category tile calls loadCategory with that category's id and marks the tile selected.